The dialog for choosing a scanner app has a misspelled class name, SelectSccacnAppDialog. Its WeChat method is awkwardly named openWeixinToQE_Code. A local variable in TaskImageActivity is called bitmap but holds a downloaded cache file. These names mislead readers. Rename them so they say what they are, with no change in behaviour.

The dialog class is spelled SelectSccacnAppDialog. It is built in TaskImageActivity.showBottomDialog and checked by type in the HomeTest QR long-press test. Its WeChat button calls openWeixinToQE_Code. In TaskImageActivity, Glide's downloadOnly(...).get() result goes into a variable named bitmap and is then handed to FileUtils.copy. That call returns a file, not an image, so the name is wrong. I'm renaming the class to SelectScanAppDialog, the method to openWeixinScan, and the variable to cacheFile. Behaviour stays the same: same constructor, same click handlers, same copy call.

Since this is a Kotlin class rename, I'm moving the file so its name matches the class. Every reference has to follow. That means the import and the constructor call in TaskImageActivity, and the import and the instanceof check in HomeTest. Any other users, layouts, or manifest entries probably need a grep too. The existing test stays meaningful: it waits for the latest dialog to be a SelectScanAppDialog, clicks btBrowse, and still expects the browse intent for the example QR URL.